Finding the app's activity behind a Context is implemented twice. `ViewUtils.getActivity` walks the wrapper chain and throws if nothing is found, and the DI module keeps a private copy of the same walk that returns null. Callers that have only a Context, not a View, need a nullable lookup. This should exist in one place so the two copies don't drift apart.

Today `getActivity(view)` starts from `view.context` and follows `baseContext` through `ContextWrapper`s until it reaches a `BaseActivity`. If it finds none, it throws `IllegalStateException`. `AppModule` has its own private `Context.findBaseActivity()` extension. It does the same loop but returns null, and on null the caller falls back to starting the login intent with `FLAG_ACTIVITY_NEW_TASK`. That fallback is why the module can't just call `getActivity`: it has a bare Context, it needs null rather than an exception, and there is no View to pass.

I'll move the loop into a public `@JvmStatic` nullable lookup that takes a `Context?`. `getActivity` then becomes that lookup plus the same throw with the same message. Accepting a null context ends the loop at once, because null is not a `ContextWrapper`. Next I'll delete the extension and the now-unused `ContextWrapper` import in `AppModule`, and call the shared lookup there instead. Tests should pin three cases: a `BaseActivity` nested inside wrappers is found, a plain application context or null gives null, and `getActivity` still throws with the view in the message.